In the parsing loop of CWS57_VisitOpenTime, the per-item JSON variable is named `jObjwee`. The name is unclear and reads like a typo, which makes the loop harder to follow. It should get a plain, descriptive name so the code reads cleanly, with parsing behavior unchanged.

The loop walks `jArrayList`, pulls each element into a local JSONObject, builds a `CWS57_VisitOpenTime`, copies the LOC, ITNM, EFDAT, CLODAT and LIMIT strings into it, and appends it to `getVisitOpenTime`. The only problem is the local's name, `jObjwee`. Its meaning is unclear and it makes an otherwise simple mapping look sloppy. I'll rename it to `jObject`, which fits the existing `jArrayList` and `jCount` naming.

The variable is local to the loop body, so the rename only touches its declaration and the five `getString` calls. Nothing outside this block can refer to it, and no other file needs changes. Keys, field assignments and control flow stay the same, so behavior does not change. Any existing test that parses a sample array and checks the five fields should pass as before. No new test is needed beyond confirming that it still compiles and passes.